The timetable screen's week pager is still wired to the pager adapter that sits under the widget package. Pager adapters are being consolidated into the adapter package, and other classes across the app are being moved to better-fitting packages at the same time. The timetable fragment should use the adapter from the adapter package so it compiles against the new layout. Week paging, page selection and kept-alive week pages should behave exactly as they do today.

TimetableFragment builds its week pager by creating a ViewPagerFragmentAdapter from the widget package. It passes getChildFragmentManager() and the datas list, and sets the offscreen page limit to datas.size() so every week page stays alive. The widget package is the wrong home for an adapter. The replacement is MyPagerAdapter in other.adapter, which is probably the same adapter under its new name and package. Other files in this effort are also moving classes between packages and fixing imports, for example StudentCourseListActivity moving into view.home. So the fix here is only the import, the field type and the construction call. I keep the field name viewPagerFragmentAdapter so nothing else in the fragment has to change, even though it no longer matches the type name.

I still need to confirm that MyPagerAdapter takes a FragmentManager and a list of the same element type as datas. I also need to confirm that any other methods the fragment calls on the adapter exist there. The offscreen limit and the page change listener stay as they are. I should search for any remaining references to ViewPagerFragmentAdapter before removing or moving the old class. A useful check is a build plus a manual or UI test: swiping between weeks shows the right week, and Select and Up calls still reach week fragments that are off screen.